The search-index DTO mappers, HitsDtoKt among them, call collection and null-check helpers through unclear package aliases (g7.Intrinsics, ya.DownloadFileCallback). These do not line up with the standard Kotlin runtime. The mappers should use the real Kotlin library helpers so they build and read clearly.

Today HitsDtoKt imports Intrinsics from g7 and calls DownloadFileCallback.collectionSizeOrDefault(hitsList) from ya to size the ArrayList before mapping each HitsContentDto through HitsContentDtoKt.toHitsContent. The names are unclear. A class called DownloadFileCallback that sizes collections is misleading. The real helper is kotlin.collections.CollectionsKt.collectionSizeOrDefault, and it takes an explicit default, 10. The null checks belong to kotlin.jvm.internal.Intrinsics. So I switch both imports and pass 10 as the default. Because hitsList is a List, the size is probably always its actual size, and the mapping result stays the same.

The same pattern repeats in ContentsDtoKt, CollectiveDtoKt, FacetDtoKt, HighlightDtoKt, HitsContentDtoKt and others, so all of them move together. Otherwise the ya/g7 references linger. A test should map a Hits DTO with a null hitsList, an empty list and a populated list, and confirm that the element count and order are kept.